On the home screen, both the information list and the recommended list misbehave when a request fails. If a load-more for page 2 or later fails and a cached list exists, the cached first page is delivered again as if it were the next page, and the load-more spinner is never stopped. A failed first-page refresh that replays the cache also leaves the pull-to-refresh spinner running. A successful response with no article list can crash the presenter. Failures should end the right spinner, replay the cache only for page 1, and handle a missing article list without crashing.

Both getInformationListData and getRecomendList in HomeP follow the same pattern. On success they cache the list in ShareUtils, under a key built from id or under the shared key "getRecomendList". On onStatusError and on the network-failure callback they read that cache. If the cache is empty, they stop the spinner that matches the page, calling loadMoreComplete when page is not 1 and refreshComplete otherwise. In the status-error path, page 1 then also shows the empty state. If the cache is not empty, they parse it and pass it to setInformationList, and nothing in that branch stops either spinner.

That cached branch causes two problems. It ignores the page, so a failed load-more for page 2 or later hands the listener the cached first page as though it were the new page. Depending on how the screen handles page numbers, that either duplicates rows or replaces the list. The branch also never calls loadMoreComplete, so the footer spinner keeps running. Even for page 1 it never calls refreshComplete, so the pull-to-refresh indicator can stay stuck after the cached list is shown.

The simplest fix fits the existing structure. I widen the condition on the first branch to "cache empty or page is not 1". Every load-more failure then goes down the path that already picks the correct spinner by page, and the nested page check inside that branch stays meaningful. The cached branch is left for page 1 only, and I add refreshComplete there before the cached list is delivered. I considered keeping the condition and checking the page inside the cached branch, but that would repeat the spinner selection a second time. I also considered still replaying the cache on load-more and only stopping the spinner, but delivering page-1 data as a later page is wrong in itself. The change goes into all four failure callbacks so the two methods stay parallel.

The success paths have a separate fault. When the recommend list is present, the code appends articleListBean to it with addAll, which throws on a null list. The empty-state check at the end calls result.getArticleList().size() without a null check, even though the else-if just above checks result.getArticleList() for null. So a page-1 response with no article list probably crashes. I guard the addAll with a null check and rewrite the empty check as page 1 with articleListBean null or empty. This assumes articleListBean holds the response's article list, which I should confirm where it is assigned.

Edge cases to keep in mind. getRecomendList uses one cache key for every c, so a failed first page can still replay another category's list; my change does not touch that, and the class comment should say the replay is for a failed first page. A response whose recommend list is present but whose article list is null now shows the recommended items and also triggers setEmpty on page 1. That matches the current intent of "page 1 with no articles". I also update the class Javadoc and the inline comments so they describe the page-1-only replay.

A test should use a fake MyRefreshLayout and listener. For a status error and a network failure on page 2 with a non-empty cache, it should assert that loadMoreComplete is called and setInformationList is not. For page 1 with a cache, it should assert that refreshComplete is called and the cached list is delivered. For page 1 with an empty cache in the status-error path, it should assert refreshComplete and setEmpty. Finally, a page-1 success with a null article list, with and without a recommend list, should not throw and should call setEmpty.